The Dagger provider factories, including the one for TopicSubscriptionManager, wrap the module's result in a redundant explicit cast around Preconditions.checkNotNull. That adds noise and may draw compiler or lint warnings. The factories should read cleanly and keep the same null-check behaviour and error message.

Right now provideTopicSubscriptionManager passes the module's TopicSubscriptionManager to Preconditions.checkNotNull and then casts the result back to TopicSubscriptionManager. Probably checkNotNull is generic and returns the type of its argument, so the cast restates a type the compiler already infers. The same pattern appears across sibling factories such as RailManagerFactory, CacheManagerFactory, RemoteConfigFactory and EditionConfigManagerFactory. I'll drop the cast in each of them, along with the rest of the set, so the code stays consistent.

Behaviour shouldn't change. A null from the module still reaches checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message, and the method signatures stay as they are. The one thing I still need to check is that checkNotNull really is the generic form. If it returned Object, removing the cast would break compilation. A successful build is the real test. A small test could also confirm that a null from the module still throws with that message.